The bottom-sheet delete dialog (for a link, a folder or the selected items) is a separate, simpler copy of the file tree's delete dialog. It never offers the choice to also delete the remote data, so it always reports "no", and it shows no progress while a deletion runs. I want this dialog to be the tree's own delete dialog, with the same question, checkbox, folder note and progress behaviour, so deleting works the same from both places.

Right now deleteDialogBox builds its own dialog inside group 0x6d07. It shows a Translations question picked by DeleteDialogBoxType, adds FolderDeletionLabel for folders, and has Delete and Cancel buttons. Delete calls onDelete with a callback that dismisses the dialog and a hard-coded false for the "everything" flag, so the remote-data option can never be chosen. Nothing marks the deletion as running, so the user can dismiss the dialog mid-delete. The tree's FileDialogs.DeleteFolderOrLinkDialog already does all of this: it keeps the deleting and checked states, shows the checkbox, folder note or progress bar, and ignores dismissal while deleting. Delegating to it is better than adding the same states here a second time.

I keep the 0x6d07 group and map the type with DeleteTarget.valueOf(param.type.name). That only works if DeleteTarget has entries named SELECTED_DATA, FOLDER and LINK, so I need to check that before relying on it. The tree dialog's delete callback hands over a "done" function and the checkbox value. I wrap "done" in the A5.a_2 that onDelete expects, instead of calling onDismiss directly, so closing follows the tree dialog's flow. Cancel and outside dismissal still go to param.onDismiss. The question and label keys have to exist in StringKeys. A Robolectric test should open the folder menu's delete and see the "are you sure delete folder" text, then check that Cancel keeps the folder and Delete removes it.